Some of the mod's items, blocks and entities can be registered without a matching entry in the English language file. When that happens, players see raw translation keys in game instead of readable names, and the existing load test does not notice. The load test should fail whenever anything registered under the star_mod namespace lacks an en_us name.

The load test in LoadTest already checks that colors resolve for STELLA_GRASS and that the packet handler has 16 message types, but nothing checks localisation. Translation keys follow the usual convention: block.star_mod.<id>, item.star_mod.<id> and entity.star_mod.<id>. A block item uses the block key rather than an item key, so for items I have to look up the registered value and use "block.star_mod." when it is a BlockItem. The test already has an ids helper for a Forge registry, which I will reuse for ITEMS, BLOCKS and ENTITY_TYPES. I am assuming it returns the path part of each star_mod entry, so I rebuild the ResourceLocation with the "star_mod" namespace before calling getValue.

To decide whether a key is named, I build a translatable Component from the key and read its resolved string. If no translation exists, the resolved text comes back as the key itself, so assertNotEquals against the key is enough, and I include the key in the failure message. This goes through the real language loading rather than parsing en_us.json by hand, so it also respects whatever language the client actually has loaded. That is probably English in the test environment, which is worth confirming. Entities without a name are a real possibility, and the test will then fail loudly, which is the intent. A test should pin down that every registered id resolves to a name.